The complexity that ComplexityVisitor computes for an ObjectCardinality restriction is wrong. It uses the maximum cardinality where the minimum should drive the count. When a maximum bound is present it also adds to the value rather than taking a floor, which inflates the result. Estimates for cardinality restrictions need to be correct.

In visit(ObjectCardinality), a positive minimum cardinality should make the complexity depend on that minimum n. The term is n(n-1)/2 plus n times the filler's complexity, and it comes from registry.computeComplexity on getDescription(). The current code checks getMinimumCardinality() > 0 but then plugs getMaximumCardinality() into the formula. That is wrong. When the maximum is Integer.MAX_VALUE, the product overflows, so a plain "at least n" restriction yields garbage. The second branch, taken when the maximum is bounded, does d += Math.max(d, 1). This roughly doubles d rather than making sure it is at least 1.

The fix is to use the minimum throughout the first formula and to make the bounded-maximum case a floor with d = Math.max(d, 1). The result is then the larger of the two contributions, not their sum. I'm keeping the Math.max structure because the two conditions are independent bounds on the same estimate. A test should cover four cases. Min 0 with max unbounded gives 0. Min 0 with a finite max gives 1. Min 3 with an unbounded max and a filler of complexity c gives 3 + 3c and must not overflow. Min 3 with a finite max gives the same value, not double it.